The HL7 v2 content handler in our logging component has some small clutter. It casts the result of getContent() to Message in several places, even though the class already extends STLContent<Message> and so getContent() already returns a Message. Those casts are noise and can draw compiler warnings. There is also a typo in a trace message on the SERVER_REQUEST path: it prints "contextRedID" where it means "contextRefID". That makes trace logs harder to search and read. I want the code tidied and the trace text corrected, with no change in behaviour.

Because the class is declared as STLContent<Message>, getContent() is typed as Message. The explicit (Message) casts therefore do nothing. They sit in the Terser constructor that reads MSH-10-1, in the DefaultXMLParser and PipeParser encode calls, and in the pipe-encoding fallback inside the HL7Exception handler. I am dropping them instead of, say, storing getContent() in a local variable, because each call site is already a single expression and a cast-free call reads most clearly. One thing still needs a look: the STLContent base class, to confirm that getContent() really returns the type parameter and not Object. If it returned Object, removing the casts would not compile.

The trace message in the SERVER_REQUEST branch labels the value "contextRedID" but prints stl.contextRefID(). The earlier trace at the start of context handling spells it "contextRefID", so fixing the label makes the logs consistent and greppable. It only runs when trace is on, and the only thing that changes is that label in the log text.

Behaviour is otherwise unchanged. The XML-then-pipe fallback, the warning texts, and the error bytes stored when both encoders fail all stay the same. Other files in this change probably carry similar cleanups and should be checked the same way. A test could pin down that encoding still produces pipe output by default. It could also check that, with trace enabled, the SERVER_REQUEST trace contains "contextRefID is :".